When fetching all group members page by page, a call that fails partway through leaves the previous page's result in place, so that page can be counted again and the loop can carry on. A failure should instead return just the members fetched before it.

Right now getAllGroupMemberByServer reuses one `result` variable across calls to fetchGroupMembers. When a later call throws HyphenateException, the catch only prints the stack trace. `result` still holds the previous page, so the `result != null` branch probably adds those members a second time and passes on the stale cursor. Only a failing first call behaves cleanly, since `result` is still null then, and the doc comment only promises that case.

The smallest fix is to set `result` to null in the catch. The null check then skips the add, and the list keeps what earlier calls returned. I still need to confirm that the loop condition stops on a null `result`. Otherwise the next call would send an empty cursor and start again from the first page. I'll update the doc comment to match. A test should fail the third of three calls and expect exactly the first 40 members, with no duplicates and no further calls.